In FuncCVSensitiveCheck there are two small lint warnings: getDescribe assigns the localized sensitivity string to a temporary variable only to return it, and a redundant cast adds an item to the displayable list. Both should go, with behaviour unchanged, so warnings don't hide real problems.

In getDescribe, the string for R.string.ipc_movement_event_sensitivity goes into a local named string, which is returned on the next line. The variable adds nothing, so I return the getString call directly. In getDisplayableItemClassType, each m is added with an explicit cast to IDisplayableItem<*>. The compiler probably already knows m has that type through inference or a smart cast from the preceding branch, which is why the cast is flagged as redundant. I drop the cast and leave the try/catch and the continue branch as they are.

The catch is that removing the cast only compiles if m's static type really fits the list's element type. If it doesn't, the build fails, so I can't get a silent runtime change. No logic changes. Existing behaviour, the returned description text and the items in the list, should stay identical, so a quick build check and a look at the screen are enough.